The shared adapter registry still imports from the old `json` package and registers its tree-node adapter against the custom `JsonNode` class. Since the project is moving to Gson, Gson `JsonElement` values, and their subtypes, should be picked up by that adapter. Without this, Gson tree values can't be serialized through the registry.

Right now `TypeAdapters` imports `AdapterFactory` from `json` and builds `JSON_NODE` as a `SingleTypeFactory` keyed on `JsonNode.class`, with kind 1. In `SingleTypeFactory`, kind 1 means the adapter applies to the exact type and to anything assignable to it. Other classes that this registry depends on are moving to `app.json` and Gson, so `JSON_NODE` needs to key on Gson's tree type. Gson's `JsonElement` is the base of `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull`. Keeping kind 1 (not 0) lets one registration cover all four through the `isAssignableFrom` check. Kind 0 would only match `JsonElement` itself and miss every real value.

The `AdapterFactory` import also moves to `app.json`. The `SwitchTypeAdapter` with index 20 probably still holds logic that expects the old node type, so that needs a look. A test should resolve `JsonObject` and `JsonArray` through `JSON_NODE` and get `jsonNodeAdapter` back, and check that unrelated types return null.